Every sound the app plays creates a MediaPlayer on a background thread, and that player is never released, whether the sound finishes normally or fails to load (for example because the sound is missing on the device). These players build up over time and keep holding native audio resources. Each player should be released once its sound ends or fails, in both AudioManagers and Scoring.

In AudioManagers, both doInitSound overloads start a thread that creates a MediaPlayer inside the try block. The thread sets the data source, prepares, starts, and then polls isPlaying with 100 ms sleeps. Any exception is only logged with "Ups we have exception". Neither the normal path nor the catch path calls release, so every player is left unreleased. Scoring copies the same pattern in its two methods and has the same leak. I could call release after the polling loop, and again in the catch. But that repeats the call, and it would miss any path that exits the block some other way.

So I move the construction of the MediaPlayer above the try, which keeps the variable in scope, and release it in a finally block. Creating the player itself then happens outside the try. That is acceptable, because if construction fails there is nothing to release. I make the same change in both Scoring methods. The test should play one sound that exists and one that is missing, let the good one run to its end, and then check that both players reach the END state.